The F10 page view no longer builds against the reworked shared quote-view base class, controller, config and INI accessors. Sibling views such as the quote tab view, the web page view and the quote page have already moved to the new member and method names; this view still uses the old ones and still marks methods as overrides that the base class may no longer declare. It needs to compile again and keep doing what it does today: tab and content sizing, the 1602 info-tab handling, lazy page creation, and the "no F10" message. Nothing the user sees should change.

Right now the constructor stores the page type in `queryState.pageType`. When split screen and large screen are both on, it takes the grid rectangle from `marketData.findGroup(pageId).viewBounds`. It reads the tab table through `getIniConfig().getValue("tzthqtopbarbtn_f10_all", 8)` into `menuTable`, and the default tab id comes from row 0, column 1. Elsewhere the view checks `config.layoutType == 1602` and `marketData.hasF10` / `isIndexCode` / `isPlateCode`. It reports a missing F10 through `showMessage`, and it reaches the page factory through `marketData.findGroup(...)`. All of these point at names the shared layer has replaced.

The sibling views show the new shapes. The per-view state is `viewState.columnCount`, and the controller is `controller` with `asViewGroupBase(...)` for group lookup. The INI getter is `getString`, and the app-type check is `config.left`. I follow the same mapping here so the whole family stays consistent. The grid rectangle becomes the inherited `bounds`, and the tab table field becomes `buttonTable`. The "no F10" path becomes `showDialog`, keeping the same page code, empty title, text and style argument 3. Font size comes from `controller.fontSize`.

The large-screen test is the part I trust least. The other views don't use `largeScreen` at all. The new shape expresses it as `!config.enabled`, both in the constructor and in the tab-height rule, where a tab height under the minimum is replaced by `getMinTabHeight() - 5`. I'm mapping it that way to match, but whether `enabled` really is the inverse of the old large-screen flag still needs a look in the config class. Otherwise split-screen bounds and tab height quietly change on some devices.

`updateContent`, `releaseResources` and `rebuildLayout` carry `@Override`. The quote tab view has already dropped the annotation from its rebuild method, which suggests the base class no longer declares these. If so, the annotation breaks the build, so I remove it rather than add the methods back to the base. I should confirm nothing calls them polymorphically through an `HqMenuView` reference. If something does, removing the annotation hides a behaviour change, and those callers need looking at.

The method bodies should otherwise stay exactly as they are. That covers the 1602 prefix "信息地雷,1511|" and hiding the first tab, the 1946 lazy F10 page, and the cached kline and trade-summary pages. It also covers the stray `asViewGroupBase(1511)` and `asViewGroupBase(1021)` calls whose results are discarded. They are probably there for a side effect, so I keep them rather than tidy them away. If the table parses to an empty array, `defaultTabId` must stay 0.

A test should build the view with split screen on and check that `tabBounds` and `menuBounds` come from the group's view bounds. Height should follow margin × 13 / 200 unless the minimum-height rule applies. It should also check that app type 1602 puts a hidden, non-clickable first tab in front of the configured tabs. An item without F10 data should bring up the dialog and add no content view. An empty INI value should leave `defaultTabId` at 0.